The web-bridge handlers that restyle the title bar look up the title and back-button views through a cached lookup on the activity that the shared base activity no longer offers. They should use the base activity's cached lookup, so setting the title colour from web pages keeps working.

Right now the handler casts the views for R.id.title_value and R.id.go_back to TextView and applies Color.parseColor(data) to both. An unparsable colour throws IllegalArgumentException, which is caught and reported through MobclickAgent. The only problem is the lookup call, findCachedViewById, which the base activity does not provide. Its getCachedView does the same job: it checks a SparseArray and falls back to findViewById. So I only swap the method name and leave the error handling as it is. PublicWebTitleHandler needs the same swap for its title text.

One edge case: if a layout has no such view, getCachedView stores and returns null each time, and the setTextColor call then fails outside the caught exception. Whether every host layout has both ids still needs a look. A test should check that both TextViews get the parsed colour, and that an invalid colour string is reported rather than crashing.